The driver's XML readers still accept documents that declare a document type, even though no service reply or updategram needs one. Any document carrying a DOCTYPE should be refused with a clear error, consistently across the Graph metadata, sign-in, SOAP and updategram readers.

The Graph schema is built from the service's $metadata via BelriVel.SchemaContext.parse, and that path probably still lets a DOCTYPE through to the underlying parser. The sign-in replies (BelriVel.XmlDocument.loadXml), the EWS SoapResponseReader and the updategram reader behave the same way. No document these read legitimately carries a document type, so refusing one costs nothing. I'd rather each reader report the refusal through the error it already uses than add a new one. That means MetadataException for metadata, IllegalArgumentException for loadXml, ServiceException for SOAP, and an error message naming DOCTYPE for updategrams.

In this end-to-end test, right after confirming the expected tables exist, I pin down that SchemaContext.parse of "<!DOCTYPE Edmx><Edmx/>" throws MetadataException. The document is otherwise trivial, so the only thing that fails it is the declaration. Each reader still needs a look to confirm the setting takes effect.